Opening the web-backed screens (coins, free time, disk manager, play history, internal messages) is inconsistent: callers use a mix of start and open helpers with differing arguments. We want one uniform way to launch each of these pages from any Activity, so call sites behave the same and stay simple.

Today the coins alert's "recharge now" button calls CoinsActivity.start(activity, 26). Elsewhere, MineFragment uses CoinsActivity.open(it, pageSource) and the side menu calls CoinsActivity.start(context, extra = null). Several entry points for the same page, each with its own argument shape, make it easy for callers to diverge. I'm moving each web page's launch into an Activity extension declared in the activity's companion, such as openCoinsActivity with a default source of -1 and an optional param map. It resolves the page URL from config in one place. A plain top-level function would also work, but the companion keeps the helper tied to its activity class.

In this alert the behaviour stays the same otherwise. The report with code 29041 fires first, then the coins page opens with source 26, then exitWithConfirm(0, closeVM = launchError.readCloseVM()) runs just as before. The import changes to the companion extension. Every other caller of the old helpers has to be updated too, including the disk alert, the side menu and MineFragment. A test should pin down that source 26 reaches the coins page and that the exit still follows.